The lock screen cannot be built yet. Its fragment asks for its view model through the app's map of view model factories, but the crypto bindings register nothing there, so the screen that creates a PIN code and the screen that checks it have no view model behind them. Creating a PIN code should need it typed twice and matching before it is stored, and a stored PIN code should unlock the app while a wrong one is refused. Also, the PIN code store should read the same default shared preferences instance as the rest of the app, not one of its own.

Today CryptoBindings builds the lock screen pieces: the PIN code store, PinCodeHelper, the biometric helper factory, the keys migrator, the SdkInt and the KeyguardManager. Its registerViewModels method is empty, though. The new lock screen view model is an assisted-inject view model whose companion delegates to ViewModelFactoryDelegate, so fragmentViewModel looks it up in the factories map. With nothing registered there, the lookup fails. The fix is to put LockScreenViewModel.class into the map. I build the factory by wrapping LockScreenViewModel_Factory.create, fed with pinCodeHelper, biometricHelperFactory, lockScreenKeysMigrator, lockScreenSdkInt and keyguardManager, in LockScreenViewModel_Factory_Impl.create, and calling get() on the result. That argument order has to match the constructor: helper, biometric factory, migrator, version provider, keyguard manager.

While I am here, CryptoBindings keeps its own DoubleCheck provider of PreferenceManager.getDefaultSharedPreferences. The core bindings probably already expose defaultSharedPreferences, and two singletons over the same file are redundant and easy to get out of step. So I drop the local field and both imports, and I feed SharedPrefPinCodeStore_Factory from c.core.defaultSharedPreferences. It is worth checking that core's provider is itself a double-checked singleton over the same default preferences. Otherwise the PIN code could end up somewhere else. Anything outside this class that read crypto.defaultSharedPreferences also needs a look, since that field goes away.

A test should go through the real graph. It builds SingletonC, takes the factory from viewModelFactories(), and creates the view model in CREATE and then VERIFY mode. It should pin down these outcomes. A first entry clears without failure. A mismatched second entry clears with confirmationFailed set, and no PIN code is stored. A matching pair yields CodeCreationComplete. In VERIFY mode a wrong code gives AuthFailure with PIN_CODE and the right one gives AuthSuccessful. Running under Robolectric needs a fake Android keystore installed and Mavericks initialized, and events must be collected from the view model's start, because init may post an event.